The twelve men's morris screen stores its state in fields whose names say the wrong thing. The field for the selected piece's index in the movement phase is called "winner". The per-player counters use colour prefixes, but the "red" ones count player 1, whose pieces are drawn blue. The "InHand" counters actually count pieces the opponent has taken. The class comment has to explain all of this. Anyone reading the click handling or writing tests is likely to misread the game state. The names should say what each value is, with no change in game behaviour.

Today `Morris12Activity` keeps `winner` as the index of the piece chosen for a move. It keeps `redOnBoard`/`blueOnBoard` and `redInHand`/`blueInHand` as per-player counters, and the red pair belongs to player 1, who is drawn blue. The `InHand` counters are incremented in `PieceClickListener` when an opponent's piece is taken. That includes the placement-phase case where an unplaced piece is taken and the tapped index is ignored. So they count removals, not pieces held. `updatePhase` adds OnBoard and InHand and compares the sum with `piecesPerPlayer`, so the sum really means "pieces this player has brought into play or lost before placing". None of that comes through in the names, which is why the class doc needs a decoding key.

I'll rename to `selectedPiece`, `playerOneOnBoard`, `playerTwoOnBoard`, `playerOneRemoved` and `playerTwoRemoved`, and rewrite the class comment to describe them directly. Another option is to keep the names and add more comments, but the comment was already doing that and still left the colour mismatch as a trap. Per-player arrays indexed by player number would be tidier. However, they would change every expression in `updatePhase` and the listener, not just the identifiers, and I want this to stay a pure rename. The conditions in `updatePhase` stay exactly the same: the same sums, the same `>=` comparisons and the same turn switch.

Every reader of these public fields has to follow. In `PieceClickListener` I also rename the local `inHand` to `opponentPlaced`, fix the comment that mentions the counter, and swap the bare `0` toast duration for `Toast.LENGTH_SHORT` while I'm there. `Morris12Test` asserts on `blueInHand` after a placement-phase removal, so it must assert `playerTwoRemoved` equals 1 instead. That assertion is what should pin down that the renamed counter still records the taken unplaced piece. Other readers of `winner` in the movement code probably exist and still need a look.